In the see-all fragment and the see-all game activity, the field holding the `SeeAllAdapter` is named `gameCategoryRowAdapter`, as if it were a game-category row adapter. That name misleads readers. The field should be named for the adapter it holds, with no change in behaviour.

In `SeeAllFragment`, the field `gameCategoryRowAdapter` is declared as a `SeeAllAdapter`. Inside the UI-thread runnable, after `mProgressBar.dismiss()`, it is built from `catRowModelList`, set on `mSeeallRecyclerView`, and `notifyDataSetChanged` is called on it. `SeeAllGameActivity` has a field with the same name and builds the same adapter in the same way, passing `this` where the fragment passes `getActivity()`. The name probably came over from a category-row adapter elsewhere. Anyone reading these classes could think the wrong adapter class is in use.

The fix is a plain rename to `seeAllAdapter`, done at the declaration and at every use in both classes so they stay consistent and still compile. The construction arguments and the call order stay as they are. The fields are private, so nothing outside these classes should refer to them, but I'll grep for the old name anyway. No new test is needed beyond confirming the build passes and the see-all list still fills.